Two problems show up when the game starts. The QR code overlay is added during a layout pass and never gets laid out, so it has no real size and touches on it are not handled. The save-game info dialog can also be dismissed with Back, so the engine never learns it was acknowledged. The overlay should fill the game view, and the dialog should close only through its OK button.

Right now MTFPActivity creates MTFPQRCodeView and calls addContentView from inside the gameView's onLayoutChange callback. A view added during a layout pass is not laid out in that pass, so the overlay keeps zero width and height. The fix is to post the creation to gameView so it runs after the current layout finishes. I could force a measure and layout by hand, but posting is simpler and lets the normal layout size the view. In GameStartTest I assert that boot.qrCodeView's width and height equal the game view's. QRCodeTest should then send a real touch through the activity at the content view's window location, instead of calling dispatchTouchEvent on the input view directly, so the test checks real hit-testing.

The info dialog built in MTFPSaveGameClient is cancelable. Back closes it without ever setting mIsDissmissedInfoDialog, and the engine keeps polling for a flag that never arrives. Calling setCancelable(false) makes the OK button the only way out. The test should press Back, check the dialog is still showing and the flag is still false, then press OK and check the flag turns true.